The main menu buttons are static and easy to overlook. The menu should draw the eye, so each button should pulse gently and keep pulsing for as long as the menu is shown, in step with the menu's other looping animations.

MenuScene already runs looping animations built from LoopEntityModifier wrapping a SequenceEntityModifier of MoveX, MoveY and Rotation modifiers. The buttons have no motion of their own. I want a slight grow-and-shrink: scale from 1 to 1.05 over half a second, then back to 1 over half a second, looped with no end. That means bringing in ScaleModifier and returning the loop as an IEntityModifier from a small private helper.

A helper that builds a fresh modifier on every call is better than one shared instance. An entity modifier keeps its own elapsed time, so handing one instance to several buttons would probably make them interfere with one another. The call sites that register the modifier on each button still need updating. I should check that scaling around the default center looks right and does not clip against neighbouring buttons or shift where clicks land. A check should confirm each button ends up with its own modifier and that the scale stays between 1 and 1.05.